The fragments in this app use local names that are hard to read and break Java conventions. Callback parameters are called `Error` with a capital letter, which reads like a type. Other locals carry vague or leftover names such as `listResponse2`, `entitses`, `adview_enable`, `mTitle` and `dataUrl`, and some describe the wrong thing. Anyone reading the request callbacks or the banner code has to stop and work out what each variable holds. I want these names to say what they contain and to follow standard camelCase, with no change in behaviour, so the code is easier to maintain.

This hot-user fragment makes several network requests through anonymous listeners. Each listener implements `onBackListenerSuceesse`, `onBackListenerSafeNetError` and `onBackListenerFailer`. In both error callbacks the parameter is named `Error`. That compiles, but a capitalised local looks like a type reference, and it obscures `java.lang.Error` inside those methods. In the list-loading success callback the parsed response is `listResponse2`, even though there is no first one in that scope. The parsed list is `entitses`, a misspelling that says nothing about its contents. Elsewhere, `mTitle` uses the member-field `m` prefix on a plain local in `initViews`. `adview_enable` in `showBanners` uses snake_case. `dataUrl` in the banner's `onIndexChanged` holds the whole list of banner items, not a URL.

Nothing here is a runtime bug. The problem is readability, and the fix is to rename locals and parameters only. I will use `error` for the callback parameters, `listResponse` and `users` in the list callback, `titleView`, `adEnabled` and `bannerItems`. The list items are parsed as `VideoInfo`, so `users` describes what the fragment presents, hot users, rather than the declared element type. That is a mild stretch, but it reads better than `entitses` and matches the fragment's purpose. I am not renaming the callback methods themselves, even though `Suceesse` and `Failer` are misspelled. Those names belong to the listener interface, which is probably implemented in many places. Changing them would widen the change well beyond local renames and risk breaking implementers I am not touching here.

Parameter names in overriding methods do not form part of the signature, so renaming `Error` to `error` cannot affect the override relationship. None of the new names should collide with a field of the fragment or with something captured in the anonymous classes. Candidates worth checking are `refreshLayout`, `adapter` and `banner`, and the new names differ from all of them. One thing to confirm is that no field named `users`, `titleView` or `error` exists in `BaseFragment` or in this class. A same-named local would silently shadow it. That is harmless for behaviour, but it is confusing, which is the opposite of the goal. String keys such as `"adview_tag"` and the threshold of 20 used for `setNoMoreData` stay exactly as they are.

Every use of a renamed variable has to move with it in the same scope. That covers both `addAll` branches, the `size()` check, the `ResponseData` parse in the failure branch, the `setText` call on the title, and the `get(index)` cast in the banner listener. Missing one would either fail to compile or, worse, resolve to some outer name.

The same cleanup is going on in sibling fragments, so this file should read consistently with them. `MadeFragment` gets the same `Error` to `error` change. `MineFragment.createDialog` gets descriptive names such as `titleView`, `cancelView`, `confirmView` and `cancelable`. `MoreFragment` replaces `dat`, `banner` and `face_switch` with clearer names. Matching `titleView` and `error` across these files keeps the convention uniform.

No behaviour changes, so there is no new logic to test. The useful checks are that the project still compiles, and that existing behaviour still holds. Loading a page with fewer than 20 entries should still mark the list as having no more data. Lazy loading should append, and a refresh should replace. Both error callbacks should still toast `toString()` of whatever object they receive. Banner taps should still read the item at the tapped index.